Placing a modern seat inside water leaves it dry: the block comes out with WATERLOGGED false, so the water at that spot is lost. Seats placed into a water source should start out waterlogged, the way other waterloggable blocks in the game do, so builders can put seats underwater.

Right now the placement-state method, m_5573_, starts from the default state and only sets FACING to the opposite of the context's horizontal direction. WATERLOGGED therefore stays at its default, so a seat put into water never records the water. The simplest fix keeps that same chain and also sets WATERLOGGED from the fluid at the clicked position. It is true only when the fluid type there equals Fluids.f_76193_. I use a plain type comparison rather than checking whether any fluid is present, so the flag is set only for the fluid that constant names. Whether flowing water should also count is something I still need to check against what Fluids.f_76193_ actually matches.

The test that already checks placement should pin this down. It puts water at POS before placing the seat and asserts that FACING is SOUTH and WATERLOGGED is true in one comparison. The later checks on support and block ticks still have to pass with the waterlogged state.